The locale screen's callback classes still depend on helper types with unclear names, such as re.i_2, qe.l, re.h and fe.k_2, rather than the standard Kotlin runtime and RecyclerView APIs. This makes the selection handler hard to read and ties it to opaque helpers. It should use the standard function, intrinsics and adapter refresh calls, and its behaviour should stay the same.

Right now LocaleSelectionHandler extends re.i_2 and implements qe.l, and its work happens in a method named b. That method casts the argument to LocaleEnum. If screen.localeAdapter is null it calls re.h.k("localeAdapter") and throws. Otherwise it null-checks the value through re.h.e("it", ...), sets selectedLocale, calls c() on the adapter, and returns fe.k_2.a. From the surrounding code these are most likely Lambda, Function1, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, notifyDataSetChanged and Unit.INSTANCE. Note that the argument order is reversed: the Intrinsics checks take the value first and the message second. LocaleDoneAction and LocaleListAdapter are being moved to the same kotlin.* types in this pass, so the adapter's callback becomes Function1. That means the handlers have to override invoke, not b, or they would no longer fit.

I'm keeping the control flow as it is. A missing adapter must still throw before anything is assigned, and the refresh call must still come after selectedLocale is set so the redraw shows the new choice. A test should emit a locale, then confirm that selectedLocale changed and that a data-set-changed notification fired. A second test should confirm that emitting with no adapter set throws an uninitialized-property exception naming "localeAdapter". Other callers of the old b/c names probably still need a check.